The remote fragments look up the IR emitter service by typing the literal string "consumer_ir". Some of them even carry comments explaining that this string matches the platform constant. Every lookup should use the framework's named service constant instead, so the code is self-describing and the explanatory comments are no longer needed.

In Dynex_1, getConsumerIRService passes the hard-coded "consumer_ir" into RemoteCommands.getSystemServiceChecked. It then casts the result to a non-null ConsumerIrManager, so a null or wrong-typed result throws. The comment above it exists mainly to tell readers that the string matches Context.CONSUMER_IR_SERVICE. Passing the constant directly states the intent and makes that part of the comment pointless. I keep the sentence about the cast throwing rather than returning null, and reword the first sentence so it no longer names the string or the constant.

The value is identical, so behaviour does not change. The cast, the error-message argument and the throw-on-null semantics all stay as they are. I don't wrap this in a shared helper or change the casts, because that would alter nullability per fragment, and each fragment deliberately differs (as, as?, as ConsumerIrManager?). Every fragment with the literal needs the same one-token swap, whether it goes through getSystemServiceChecked or calls context.getSystemService directly, and any stale "consumer_ir is the value of…" comments should go with it. A grep for the literal should come back empty. A test should check that the lookup still requests the consumer IR service and still throws on a null result where the cast is non-null.